The Epoxy-style controllers used by the sport filter and sports tab screens are being moved to a shared data-driven controller API. These fragments must keep working against it. They should push their state into the controller and wire the filter click through the renamed callback. The filters must still render for the date and sport targets, and clicks must still reach the host callback.

Today the fragment creates its controller through controllerFactory.create with an onFilterSelected lambda. That lambda reads callback at click time, so a click after onDetach is dropped. On each state emission the fragment calls controller.build with either the time filters and selected time filter, or the sport filters and selected sport filter, depending on filterType. Any other target builds nothing. The controller's surface is changing: its factory parameter becomes onFilterClickAction, and data is supplied through setData instead of a direct build call. Probably the controller now extends a typed data controller that calls build itself. That means these call sites can't compile as they stand, and the sports tab fragment needs the same switch from build(state) to setData(state).

I'm keeping the lambda body and the when branches exactly as they are. The late-assigned callback and the no-op for targets other than DATE and SPORT still behave as before. Anything else that calls build on these controllers directly still needs a look. A test should confirm two things. First, a DATE or SPORT emission renders the matching models with the right selection. Second, a click routes to onFilterSelected, and nothing happens once the callback is cleared.